Several click handlers and observers copy static fields such as `PromotionStoreDialogFragment.TAG` into local variables that are never read. This dead code clutters the handlers and draws unused-variable warnings. The handlers should contain only the statements that matter, and their behaviour must stay the same.

In `FragmentClickDispatcher.onClick`, case 0 and the default branch each begin by assigning `PromotionStoreDialogFragment.TAG` to a local (`tag`, `tag2`), and nothing reads those locals. The same pattern shows up in other classes. `TaskUnlockObserver` and `ThemeDetailActivity` copy TAG, DEFAULT_COUNT, duration and request-code constants into locals. `ClickDispatcher` copies `REQUEST_CODE` and `isShowing` the same way. The locals have no purpose, so the clean fix is to delete them rather than wire them into the calls that follow. Those calls already pass literal values such as the duration argument 1 or 112, and changing those would alter behaviour.

The one thing to weigh is whether reading a static field has a side effect, for example triggering class initialization earlier. The classes involved are used right afterwards anyway, so dropping the read probably changes nothing, though the order of initialization still deserves a quick look. No new test logic is needed. The existing tests for these click paths (the null check on `this$0`, the Analytics events, the Merchandise lookup) should pass unchanged.